The back-key handling in WelcomeActivity_ and the other generated activities compares the SDK level against a bare 5. Nobody reading it can tell which Android release that means. Readers should see the intent right away, and the behaviour must stay exactly the same.

Right now onKeyDown in WelcomeActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5. It also checks for KEYCODE_BACK with a repeat count of zero. When all three hold, it calls onBackPressed() and then returns super.onKeyDown unchanged. API 5 is Eclair, the release that first handles the back key by itself. I'll replace the literal with Build.VERSION_CODES.ECLAIR. That constant is 5, so the strict less-than comparison and every branch keep exactly the same meaning. A local constant or a comment would also work, but the platform's own named constant is clearer and consistent. I need to add the android.os.Build import.

The same pattern exists in HomeActivity_, SettingsActivity_ and DetailsActivity_, so I'll change all of them together. The SharedPrefs_ literal 0 becomes Context.MODE_PRIVATE in the same spirit. A test should confirm the behaviour at the boundary. At SDK 4, a back press with no repeat calls onBackPressed. At SDK 5 and above, or on a repeat, it doesn't. In every case the method returns super's result.